The click listeners and guide callbacks around PhotoArrangeActivity and EditActivity use placeholder parameter names like paramView, paramEditText and paramAlertDialog. These say nothing about what is passed in, which makes the code harder to read and review. Parameters should carry meaningful names, and behaviour must stay the same.

CreatePdfClickListener takes a PhotoArrangeActivity, an EditText and an AlertDialog. It stores them in the fields activity, nameField and dialog. Its onClick receives a View it never reads. The constructor parameters are named paramPhotoArrangeActivity, paramEditText and paramAlertDialog, so a reader has to look at the assignments to learn what each one is. The fix is to name each parameter after the field it fills, using this.activity = activity and so on. The explicit this. keeps the assignments unambiguous. The View in onClick becomes view. I am choosing plain renames over restructuring, because the goal is readability with no change in behaviour.

The same treatment applies to the sibling listeners: LandscapeClickListener, GridLongClickListener (whose onItemLongClick parameters become parent, view, position and id), PhotoBackClickListener, SaveDialogClickListener and HighlightGuide. Renaming parameters does not change signatures for callers. For example, SaveDialogClickListener still constructs CreatePdfClickListener with the same three arguments. There is nothing new to test; existing behaviour and compilation should hold unchanged.